The core repository API now describes the parameters used to create or update entities differently, keyed by the entity type's parameter definitions rather than by per-entity parameters. The query classes that build these maps (EVA arrays and others) no longer line up with it and must be brought back in step. Create-new and replace-existing paths should keep their current behaviour.

In EVAArrayQuery, both the branch that handles a missing array and the branch that replaces an existing array's settings build a HashMap keyed by RepositoryEntityParameter, each mapping to a List<Object>. The map holds the display name, the unique identifiers and the other values, and it is probably handed to a fake entity or a repository update call. The repository side now probably expects RepositoryEntityTypeParameter keys, which describe what an entity type accepts, not the values a stored entity holds. So the declared key type has to change in both places, and the new type has to be imported. The values inside the maps stay as they are. RepositoryEntityParameter stays imported because other code in the file still uses it.

I could cast or convert at the call site, but changing the declared type is cleaner and follows what the API now asks for. The same change is needed in MSAArrayQuery, CVEVAServerQuery, PhysicalHostQuery and LHManagerQuery. In CVEVAServerQuery and PhysicalHostQuery, the factory lists from FactoryAccess also need wildcard types (List<? extends ...>). The main check is that the project compiles. A test should then confirm that the new-array and changed-array branches still return the expected results with the same parameter values, and that the unchanged-array branch still returns its result.